Players can't fix a typo or change wording in a chat message they've already sent. They have to send a correction as a new message. We want players to be able to edit their own messages. The edit should reach everyone, keep the message's images and reply target, and be marked as edited. Nobody may edit another player's message.

The client side will have an edit mode in the composer. Pressing enter there has to send the new text to the server, so the server needs a serverbound packet carrying the message id and the new text. The packet type itself and its id in ModPackets come along with that. This registration class is where every serverbound packet gets wired to its encoder, decoder and handler. Today it knows about the image upload and full-image request packets but has nothing for edits. Like the image packets, the edit packet gets the encode lambda and the static decode here. Its handler belongs on ServerCustomPlayerMessageManager, because that class is what records sent messages.

That manager currently tracks only messages with images, and only by owner. The handler would have nothing to look up a plain-text message by, so the manager also needs an id index, and clear() must empty it too. The owner check has to happen on the server, because a client can send any id. An unknown id or a wrong owner is silently ignored. The test should cover an owner's edit showing "(edited)" for everyone and another player's forged edit being refused.